The cachability accessor is hard to read. Its helper methods have placeholder names, doStuff, compare1 and compare2, that say nothing about what they check. Calls to aContext.source also cast their results redundantly even though the requested class is passed in. This cleanup should be part of the wider pass over the other accessors. The wanted outcome is that each helper's name says what it inspects or compares and that the pointless casts are gone. Behaviour and output must stay exactly the same, so the code is easier to maintain.

Today onSource in CachabilityAccessor reads httpRequest:/params as an IHDSNode. If there are any children, it sources request1 and request2 as Strings, adds them to the HDSBuilder, and hands off to doStuff. Each of those source calls is written with an explicit cast such as (IHDSNode) or (String), although the representation class is already passed as the second argument. The casts are probably left over from a time when source returned Object. The same casts are being dropped across sibling accessors in this cleanup, so I'm relying on source being generic in the class argument. The compiler will tell me at once if it isn't.

The naming is the real readability problem. doStuff splits both request paths on "/", issues subrequests that return IHDSNode detail responses, and calls compare1 on them. It then crawls the EndpointMonitor trace to get RequestCapture objects and calls compare2 on those. compare1 reads the trace identifier and the requested representation from each detail and writes comparison tests. compare2 starts from each request's resolved scope via getRequestScope and the response meta. So I'm renaming doStuff to inspectRequests, compare1 to compareDetails and compare2 to compareResolvedScopes. Each name now describes its input and its purpose.

I could extract smaller helpers, or restructure the monitor crawl, but that would widen the change and make it harder to confirm nothing moved. Pure renames and cast removal keep the behaviour identical. I'm leaving the (IHDSNode) cast on aContext.issueRequest(subreq) alone, because issueRequest takes a request object, not a class argument, and may not be typed. The javadoc on inspectRequests still only documents aContext; I'll leave it as is.

On edge cases, removing a cast changes nothing at runtime when the generic signature returns the requested type. The empty-params branch still skips everything and goes straight to the XSLT request. inspectRequests is public, so renaming it could break outside callers. I need to search the project for any reference to doStuff before renaming. compare1 and compare2 are private, so only this class uses them. The other accessors being tidied, AllModules, EntityDetailsAccessor and DecodeBarcodeAccessor, get the same treatment: unnecessary casts dropped and vague locals like tpi, req3 and ht renamed. Those are independent edits.

No new behaviour means no new test assertions. What needs pinning down is that the page output is unchanged. For the same pair of request identifiers, the cachability HDS has the same request1 and request2 nodes and the same sequence and results of writeTest entries. With no parameters, it still produces an empty result. A compile of the whole project is the main check that the casts and renames are consistent.